The shared list-cell view no longer accepts title and subtitle as property assignments, so the post office pickup row and the other screens that fill these cells fail to build. They should build again and show the same text as before.

When bind gets a Data.Show, it assigns postOfficePickup.title from data.address and subtitle from the ops_booking_postal string formatted with data.index. Probably the cell component now exposes only setter methods for these fields, with no matching getter, so Kotlin's property syntax no longer resolves. I could add property accessors back on the view, but I would rather follow the component's own API at the call sites, so I switch these two lines to setTitle and setSubtitle. The values stay the same. When the data is NotShow or null, nothing is rebound, and that stays the same.

The same fix is needed at every other caller. PostOfficeDelegate still has to pass a null subtitle when the office has no name. The other callers are ConsolidateDeliveryViewHolderDelegate, EmsPickupBottomSheetDialog and PowerOfAttorneyDelegate. The delegate base also seems to have moved viewType and diffCallback to properties, so the overrides need updating too. A test should bind Show and check that the title equals the address and the subtitle equals the formatted postal string, and that binding NotShow leaves both untouched.